The boolean on the authkey signing entry point means the same thing everywhere: sign only the nonce inside a Base64 subject JSON. Yet it is named and documented as "model-box scenario" here, and differently in each implementation. Callers misread it. Give it one accurate name everywhere.

Today SeamlessAuth.sign takes isUseModelBox and passes it straight to delegate.signWithAuthKey, returning null when no delegate is set. The interface calls the flag isUseModelBox. The implementations call it requireBinding, isUseModelBox, or useAsk. Each one does the same thing when it is true: it decodes the data as Base64 text of a BindingParameters.Subject JSON and signs only that subject's Base64-decoded nonce. So the flag really describes a raw nonce-binding mode, not a model-box scenario. The mismatched names make callers misjudge what they are asking for.

I'm renaming the parameter to raw and rewriting its Javadoc in SeamlessAuth, in SeamlessKeyOps, and in all three implementations, including the inline comments that mention model-box or useAsk. Only the name changes. The signature type, delegate-null handling, and signing behavior stay as they are. No test should observe a difference. Any existing tests for both flag values should keep passing.